On the publicity list, and the other audit and scrap screens, the category filter opens the third-party library's generic category picker. These screens should use the app's own audit category picker instead, so category choice works the same way everywhere in the auditor app.

Right now the category click in PublicityListAct builds an intent with flag "one" and tag "category". It hands that intent to IntentUtils.openActivityIntent together with CategoryListAct from com.prileno.thirdlibrary. openActivityIntent only sets the target class and starts the intent, so every extra travels along. That means I can keep the intent exactly as it is and only change the class to AuditCategoryListAct. JiJuFragment imports that activity from com.calridor.subsidy.bj.activity, so it is probably in the same package as this screen. If so, no import is needed here, and the thirdlibrary CategoryListAct import can go.

The same swap belongs in AuditMachineLIstAct, AuditListAct, JiJuFragment, BaoFeiMessageAct and BaoFeiNewMessageAct. That way no screen still opens the library picker. One thing still needs a look. According to the comment in BaoFeiNewMessageAct, the choice comes back through the "com.category.selected" broadcast rather than as an activity result. AuditCategoryListAct must send that same broadcast and read flag and tag the same way. A test should check that tapping the filter opens AuditCategoryListAct with flag "one" and tag "category". It should also check that picking a category still refreshes the publicity list.